The friendship-request use case no longer matches the friends repository and the shared result wrapper, because their parameter and variant names have been renamed across the project. It needs to follow those names so the module compiles again and behaves as before.

Right now SendFriendshipRequestUseCase calls friendsRepository.sendFriendRequest with a friendUid argument and matches ResultWrap.Failure when it reloads the user. The project is moving to new names: the repository parameter is now userId, and the failure branch of ResultWrap is now Error. Other use cases, such as SendCareRequestUseCase, and JoinEventUseCase, are making the same switch. So this file breaks only because the names changed underneath it. I'll rename the argument and the when branch, and leave the logic alone. The send result is still ignored and the user is reloaded afterwards. A failed send still ends up in getUser, so the caller only sees failures from loading the user. The Loading branch still force-unwraps data.

I'm not fixing that ignored-result behaviour here, because this should stay a pure rename. Any other callers of sendFriendRequest or matches on ResultWrap.Failure probably need the same update, so I need to search the project for them. A test should pin down three mappings: success maps to a response that carries the user, an Error from getUser is returned unchanged, and Loading carries the user data.